The screen classes use different names for the same lifecycle steps, such as release, unload and releaseImages for freeing resources, and paint versus handleKey elsewhere. The main menu should share one consistent naming with the other screens, so the driving code can treat every screen alike.

MainMenu currently exposes release() to null out choiceImage, handImage and handFlippedImage, paint(Graphics) to clear the 240x320 area and draw the labels, and handleKey(int) to move selectedIndex with wrapping. The sibling screens (HelpScreen, StoryScene, DialogScene, LogoScene, MusicSettingsScreen, MenuScreen) are moving to dispose, draw and update. I give MainMenu the same three names so it matches them. I rename only and keep the bodies as they are. The wrap of selectedIndex within 0..3 and the drawing code stay unchanged.

I am not adding an interface here. The rename alone makes the shapes match, and that is the smaller step. Every caller of MainMenu's release, paint and handleKey, probably in the canvas or engine that switches screens, has to switch to the new names, or the build breaks. I still need to check those callers. A test should call update with key 6 from index 0 and check that selectedIndex wraps to 3, and should check that dispose nulls the three images.